Providers built on ItemViewBindingProviderV2 only get a plain ViewBinding and an untyped item. Each one has to cast to its own binding class, and a provider wired to the wrong layout only fails at runtime. The base class should carry the concrete binding type so these mismatches show up at compile time and the providers read more clearly.

Right now MyFansProvider extends the raw ItemViewBindingProviderV2 and overrides bindItem(holder: BindingHolder, binding: ViewBinding, item: Any, position: Int). The first thing it does is cast binding to MyFansItemBinding and item to UserFansWrapper.UserFansData. The base class is probably becoming generic in a binding type and an item type, with BindingHolder generic too. In that case this override no longer matches, so the provider has to declare ItemViewBindingProviderV2<MyFansItemBinding, Any> and take BindingHolder<MyFansItemBinding> and MyFansItemBinding in bindItem.

I'm leaving the item type as Any, like the other providers. Narrowing it to UserFansData would mean checking how the adapter dispatches to this provider, and that can wait. The binding cast is now redundant, but it does no harm and keeps the change small. I still need to look at whether ViewBinding is used anywhere else in the file. Other providers move from bind or onBindView to bindItem in the same sweep, so I should check that nothing still calls the old names. A compile across all provider subclasses is the real test. After that, a quick render of the fans list should confirm the binding still works.